The base activity refers to the main activity's generated binding class under an import alias that gives it a different name. Anyone reading it assumes there is a separate drawer binding or layout, and searching the project for the real binding class misses every drawer, toolbar, swipe-refresh and nav-menu access in the base activity. I want the base activity to use the binding's actual generated name everywhere, including the class documentation, so that usages are easy to find and the code is honest about which layout it depends on. Runtime behaviour must not change.

Right now the base activity imports the generated `ActivityMainBinding` under the alias `DrawerActivityBinding`. It casts `binding` with `as?` to that alias in more than a dozen places: the lazy `drawerToggle`, `onLocationPermissionChecked`, the back-press callback, `setupDrawer`, the toolbar visibility and theme helpers, the four swipe-refresh helpers, `setLeadingIcon`, `updateNavigationIconColor`, `onHomeClick`, `onDrawerSlide`, `openDrawer`, `closeDrawer`, `bindClickListeners` and `updateMenuVisibility`. The class KDoc also says the drawer behaviour only takes effect when the binding is a `DrawerActivityBinding`. Because of the safe casts, an activity with any other binding gets null and every one of these binding accesses does nothing.

The problem is naming, not behaviour. No type called `DrawerActivityBinding` exists in the project. It is only a local alias. A reader who sees it looks for a drawer layout that is not there. A "find usages" on `ActivityMainBinding` also misses this file's dependency on the main layout's `drawerLayout`, `toolbarLayout`, `swipeRefresh`, `navMenu`, `overlayLayout` and `contentView`. That hides the fact that this base class is tied to one specific layout.

The code points to two other fixes. I could keep the alias and just explain it in the KDoc, but that keeps the misleading name in every line and still breaks searching. I could also rename the layout so the generated class really is called `DrawerActivityBinding`. That touches the XML, the main activity and anything else that names the binding, which is a much larger change than this calls for. Dropping the alias and writing `ActivityMainBinding` everywhere is mechanical and has no runtime effect, because the alias and the real class are the same type. So I'll import the class plainly, replace each cast, and update the KDoc sentence to name the real class.

Some details to watch. The local variable names `drawerActivityBinding`, `closeDrawer` in the back-press handler, and `drawerBinding` still describe what they hold, so I'll leave them. In `bindClickListeners` a local named `binding` shadows the property. That is confusing, but I'm not touching it here. The KDoc will read "a ActivityMainBinding", which is slightly off grammatically but harmless. Every cast must stay a safe `as?`. A hard cast would crash activities that use other bindings and would break the documented no-op contract.

Other files probably used the same alias or the drawer-specific name too. I still need to look at them, since an import alias is file-local and any other file that declares it needs the same treatment. I'll search the project for the string `DrawerActivityBinding` afterwards, so that no leftover references remain in code, comments or docs and nothing fails to compile.

Since nothing changes at runtime, the compiler is the main check. A small test is still worth keeping to pin the contract down. With an `ActivityMainBinding`, `openDrawer` through the home click should open the drawer, back-press should close it, and `disableRefresh` should turn off `swipeRefresh`. With a different `ViewDataBinding`, those same calls should complete without error and without side effects. That test would catch anyone who later turns a safe cast into a hard one.